HideViolativeMessageEntity and the other status-message entities mark their JSON field names with an unclear `c_2` annotation rather than Gson's standard one. The field names should be declared through the normal Gson API, so JSON keys like "server_message_id" and "version" map to these fields predictably.

Right now this class imports `com.google.gson.a.c_2` and tags `server_message_id` and `version` with `@c_2(a = "...")`. It is unclear whether Gson's reflective binding recognises that annotation. If it doesn't, the JSON names probably only line up because they match the Java field names. I want the real `SerializedName` with `value = "..."`, keeping the same key strings. The Kotlin models get the same treatment, but there I can alias the import as `c_2` so their annotation sites stay untouched. Java has no import aliasing, so here I have to rewrite each usage.

The `@WireField` tags and adapters stay exactly as they are, so the protobuf encoding should not change. UpdateMessageExtEntity and StatusMessageStore need the same edit. Other Java users of the old import still need a look. A test should deserialize JSON containing "server_message_id" and "version" into this entity through Gson and check both Longs are populated. It should also check that serializing produces those same keys, and that a payload with only one of the two fields still leaves the other null.